Notification channels for the foreground services are built through a separate channels helper that must first be primed with StartupHelper.prepare(). Creating a channel should need no such startup step, and the channel-building code should sit with the app's existing notification helper instead of being spread over two places.

SensorService builds its foreground notification channel, on Android O and later, by calling StartupHelper.prepare() and then NotificationChannels.createChannel(CHANNELID). It then sets the description and lockscreen visibility and registers the channel with mNotificationManager. The same prepare-then-create pattern appears in AntiPickPocketService, WhistleService, WifiDetectService, IntruderAlertService, VoiceDetectService and Splash. The prepare call is an extra hidden dependency that every caller has to remember before it can build a channel. I am moving channel creation into app.listeners.NotificationHelper, which already holds notification utilities, as a plain createChannel(id) that just constructs a NotificationChannel.

In this file I swap the import and the call, and I drop the StartupHelper import and the prepare() call. Description, visibility and registration stay as they are. The other services get matching helpers: createIntruderChannel, createWifiChannel and createBuilder, and Splash switches to the existing createDownloaderChannel. I still need to check that nothing else depends on prepare() having run. A test should confirm that the channel created here carries CHANNELID and is registered before startForeground runs.